The share dialog has two faults. On the result card, the top shape keeps its default colour instead of taking the theme colour, even though a theme tint is applied to it. And asking for the share text when no card is set fails rather than giving empty text. Both should just work: the shape shows the theme colour, and a missing card yields empty share text.

In the card result setup, shapeTop gets a drawable through setBackground, but the tint call is made on shapeTop.getDrawable(). That is the image content, not the background I just set. So the tint lands on the wrong drawable, or on nothing, and the background shape stays untinted. The fix is to tint the background: I pass shapeTop.getBackground() to AppUtils.tintDrawable. I could instead set the shape with setImageResource and keep getDrawable, but that would change how the shape is laid out and scaled. Tinting the drawable that was actually set is the smaller change.

getShareText already guards on getActivity() but then reads shareCard, and its doc says shareCard is expected to be set. Callers probably reach it before the card exists. I add shareCard != null to the same guard so the method falls through to its empty result, and I update the comment to say that no card gives empty text. A test should check that with a null shareCard and an attached activity, getShareText returns an empty string and does not throw. Card types 1 to 4 should still get the link filled into their template.